Fragment navigation and tag-event call sites currently use inconsistent argument names. The same SLIDE_RIGHT animation and back-stack name are passed as `transition`, `transit` or `tag`, and event fields have mismatched labels. The shared helpers now take `animation` and `backStackName`, so every caller, including the home ranking and newer/ender chart openers, must use those names to keep compiling and behaving the same.

In V6SimpleTabFragment, the ranking chart pager and the newer/ender chart pager both open through addFragment. They pass `transition = eTransition.SLIDE_RIGHT` and a `tag` string ("HomeRankingChartPagerFragment" and "HomeNewerEnderChartPagerFragment"). The same call elsewhere is written with `transit` or `tag`. That string is the back-stack entry name: V6HomeTabFragment calls popBackStack with that same name before re-adding. Calling it `tag` is misleading, because a fragment tag and a back-stack name are different things in a FragmentManager transaction.

The helper's parameters are being renamed to `animation` and `backStackName`. The fix here is to rename the named arguments at these two call sites only. The values must stay identical so the existing popBackStack lookups still match. I rename rather than switch to positional arguments, because named arguments keep the call sites readable and protect against the parameter order changing. Other callers, such as V6HomeFragment, V6HomeTabFragment and HomeFragment, need the same rename. A quick test or manual check should confirm that reopening a chart still pops the earlier entry with that name.